Several fields in the study screens have misleading names. The speak button is called `speakbtns` even though it is a single button. The list row's meaning text and learned-state thumb still carry names like `tvDate`, `tvImage` and `prev_comboScore`. Rename them to say what they hold, without changing behaviour.

The speak button field is named `speakbtns` in StudyActivity, StudyFragment and StudyGameFragment. In StudyFragment and StudyGameFragment, each holds one Button, looked up from `R.id.speakBtn`. The plural, lowercase name reads like a collection and does not match the view id. I'm renaming it to `speakBtn` everywhere. Alongside that, `mainActivity` becomes `parentActivity`, since it is assigned from `getParent()`. In the list adapter, `tvDate` shows the meaning column, `tvImage` is the learned thumb, and `prev_comboScore` holds the "ok"/other learned state. I'm renaming those as well. The layout ids `R.id.date` and `R.id.arrow` stay as they are, because renaming ids would spread into the XML.

Because the fields are package-private, the tests reach them directly. This game test, and probably the study test, must switch to `speakBtn`, or they won't compile. The tests should keep pinning the same behaviour. Clicking plays the asset mp3, and a missing word shows the "해당 단어는 소리를 지원하지 않습니다." toast.